The payments screen (PagosActivity) no longer matches the rest of the app. Other activities are moving to one shared networking package and one set of method names for the session client, the base activity and the tab indicator. This screen still imports HttpClient2 and PagoParser from an old package and calls members under names that differ from its siblings. Bring it in line so it builds against the shared code and loads a person's payments the same way the other screens load their data.

Right now PagosActivity imports HttpClient2 and PagoParser from com.shared.net. It builds the GetPagosXIDPersona URL with AppSettings.httpClient.getPersonId() and sets up its toolbar in onCreate through q(), a name whose purpose is unclear. fetchPagos calls HttpClient2.get(url[0], false). An existing comment says that second argument differs from the other screens, and its meaning is not clear from the call. The tab strip's anonymous adapter overrides getMainColor. Sibling screens such as ReservasActivity, ServiciosActivity and ActividadesColectivasActivity now import HttpClient2 from com.common.net, call getIdPersona() and getTipoCliente(), and call setupToolbar() in onCreate. Against that shared code, this file is out of step and probably no longer compiles.

I'll move both imports to com.common.net, use getIdPersona() in the URL and call setupToolbar(). I'll also change the color override to getIndicatorColor, which is probably the method the indicator now asks for. That needs a look: if the name doesn't match, the @Override fails to build. I'll switch fetchPagos to the single-argument get, drop the stale comment, and stop treating this screen as a special case. Before doing that, I have to check that the single-argument get behaves as this screen needs, since I can't say what false used to select. I also need to confirm that PagoParser really lives in com.common.net.

A test should check that the payments URL still has idPersona, idInstalacion and secretKey, in that order, with the person id taken from the session client. It should also confirm the JSON from HttpClient2.get still parses into the list, and that the tab indicator takes the theme's principal color.